The product details screen no longer builds against the current shared shop code: the tenant manager's base currency factor and the shop repository's item counter are no longer reachable the way the screen reads them. The screen should compile again, with prices and the basket counter displayed as before.

Right now the fragment reads `tenantManager().baseCurrencyFactor` and `shopRepository().itemCounterLiveData` with property syntax. Those dependencies now expose plain functions, `getBaseCurrencyFactor()` and `getItemCounterLiveData()`, that property syntax probably no longer resolves to. So I switch both reads to explicit calls. The values are the same, so the price text and the cart button counter should not change. Other shop screens such as the basket, past orders and shop devices read the same members and need the same edit.

The `when` over the observed `UIState` also needs a look. It handles `NavigateTo` and other cases but has no branch for the remaining values, probably including null. A newer compiler likely flags that as non-exhaustive. I add an empty `else` branch instead of listing each remaining state, which keeps today's behaviour of ignoring them. A test should check that the price still formats with the tenant's factor and that counter updates still reach the cart button.